Screen names sent to analytics are built from class names in inconsistent ways: some places use the Kotlin qualified name with an empty-string fallback, others use a separate reflection helper. Every screen should report one consistent, non-empty name for the same class, so page views and the current screen line up.

Today `BaseViewModel` sets `analyticsManager.currentScreen` from `this.javaClass.kotlin.qualifiedName.orEmpty()` and then passes that to `trackPageView`. `DetailPodcastViewModel` sets `currentScreen` the same way with its own class, but passes "Detalle Programa" to `trackPageView`. The fragments (`SearchFragment`, `TypeNewsDetailFragment`, `MusicPodcastFragment`) use `resolveClassName()` from the `reflection` package. `qualifiedName` is null for local or anonymous classes, so `orEmpty()` can quietly report an empty screen. Having two helpers also means the same class could produce different strings in different places.

I'll move all of these to Koin's `KClass.getFullName()` extension, since Koin is already a dependency. It probably caches the name and falls back to the Java class name, so it should never be empty. Building our own wrapper would just add a third helper. Nested classes may now be formatted differently, which still needs a look against the reporting side. `MusicPodcastFragment`'s `MyMusicFragment` comparison must use the same helper, and any remaining `resolveClassName` callers need switching too. A test should check that `currentScreen` equals the name given to `trackPageView`, that it is non-empty, and that view-model and fragment paths give the same string for one class.